In CasRefundUpgrade, the header-update loops for payment bills and agent pay bills each build a throwaway local holding the result of buildBillParams and then add it to headParamList on the next line. This is a small readability cleanup: drop the single-use temporaries so the loops read more directly. It is part of a wider tidy-up of such locals, and behaviour must stay exactly the same.

In both loops the code calls buildBillParams, stores the array in billUpdateParams, and adds that array to headParamList. The variable is used only once. It carries no name the reader needs, since the method call already explains itself, so inlining it into the add call loses nothing. The same pattern is being tidied elsewhere, for example the ExchangeRateService array append and the BankVcAdjustOp createAppLog temporary. I am treating this file the same way rather than leaving it inconsistent.

Evaluation order does not change. In the agent loop, agentDyObj.getString("payquotation") is still evaluated as an argument before buildBillParams runs, and the loadSingle call stays on its own line. The comments above the payment-bill call stay put. The later isEmpty check and the batch update SQL are left alone. No new behaviour is introduced, so a test only needs to confirm that the parameter arrays passed to the header update, and their order, match what the code produces today.